List cells across the app, such as the large tour item cell, load images through an in-house image loader and its own view-target wrapper. The app should instead load them through the Universal Image Loader library, so that one image pipeline serves every cell. Each cell must keep its current behaviour: same URLs, same options and listener when the adapter is present, and plain defaults otherwise.

Today TourItemLargeCell imports ImageLoader from com.ebay.kr.mage.common and wraps its ImageView in an ImageViewTarget before calling load. The branch stays as it is. When the weak adapter reference resolves and isLoadImage is true, the cell passes imageOptions and the adapter's imageListener. Otherwise it passes null for both. The cell and its siblings are tied to the in-house loader's API, and the goal is to move them onto the Universal Image Loader types.

I'll swap the ImageLoader import for com.nostra13.universalimageloader.core.ImageLoader and use ImageViewAware in place of ImageViewTarget. I keep the call shape and the null/listener branching exactly the same and change only the target wrapper. The same edit goes into the small tour cell, the banner cells, the screenshot cells and the corner-best cell, some of which use load and others displayImage. I still need to check that the load calls resolve against the new ImageLoader and that imageOptions and imageListener have types it accepts. A test should check that the adapter-present path still passes the options and listener, and that the fallback path passes null for both.